The same NpcTracker dependency has a different name in almost every task class: context, player, playerState, taskContext, or state. The config is likewise called taskConfig or saraConfig in some places and config in others. This makes the tasks harder to read, compare and grep, and names like "player" wrongly suggest the object is the local player. The dependency should have one descriptive name everywhere, and the config should be called config everywhere. Behaviour must stay exactly the same.

Every task class takes an NpcTracker through its @Inject constructor and stores it in a private final field, but the name of that field varies. In TeleportOutTask it is context, and the config is taskConfig. Elsewhere the same tracker is player, playerState, taskContext, or state, and one task names its config saraConfig. These names mislead. The tracker answers isPlayerInArea, hasActiveTarget, isMinionAlive, isPanelVisible, getKillcount and getRespawnTicksLeft, so "player" or "state" describes only part of what it does. Anyone reading one task after another has to keep re-mapping the names.

I'll rename the field and constructor parameter to npcTracker in every task, because that matches the type. The config becomes config, which most classes already use. I considered renaming the NpcTracker class itself, since it also holds area and panel state. That would spread the change to bindings and other users, so for now I'll only make the usages consistent.

In TeleportOutTask this touches the altarTeleport and eatFoodAt reads, both hasActiveTarget branches, and the isPlayerInArea guard that re-enables the plugin. I need to rename each reference, so no old name is left to break compilation. The change is purely a rename: Guice injects by type, so changing parameter names does not affect wiring. The remaining task files still need checking for leftover old names. No new test is needed beyond a clean build. Existing behaviour, such as teleporting below 23 health without a target, stays the same.